The PDF preview screen does not work with the barteksc PDFView library. Its load-complete and error callbacks are typed against listener interfaces declared inside the app's own package. It also sets them on the configurator through unclear single-letter methods, h and g. The screen should register its load and error handlers with the library's real API, so that PDFs open and report failures, password-protected files included.

At present PdfPreviewActivity implements OnLoadCompleteListener and OnErrorListener, but both are imported from com.zaldator.m18mobile and not from the library's listener package. The activity hands itself to the PDFView.Configurator through h(this) and g(this) in both loadPdf and loadPdfWithPassword. Those method names are unclear and probably do not match the library's public Configurator API. Even if they did, the listener types would not be the ones the library expects. I will switch the imports to com.github.barteksc.pdfviewer.listener.OnErrorListener and OnLoadCompleteListener and call onLoad(this) and onError(this) in both places. That keeps the activity as the single listener rather than adding anonymous callbacks. The wider cleanup that goes with this, such as CallObservable moving onto Retrofit's Response and RxJava's Observable and RxJavaPlugins, follows the same direction of using real library types.

I still need to check that the activity's overridden callback signatures (loadComplete and onError) match the library interfaces. I also need to check whether the app-local listener types are still referenced anywhere or can go. The error callback matters most on the password path: a PdfPasswordException should still reach onError so the password dialog can appear. A test should cover three cases: a normal file fires the load-complete callback, an encrypted file without a password fires onError with that exception, and loading with the correct password fires load-complete.